The legacy Camera1 fragment decodes the captured JPEG with its own inline call instead of the project's shared bitmap decoding in common.DeviceUtils, so captured pictures may be handled differently from other decoded images. Its three zoom methods (set, get current, get maximum) also each repeat the same check for a missing camera, unsupported zoom or absent zoom ratios. Captured pictures should decode the same way as elsewhere in the app. The "can this camera zoom?" rule should live in one place. Callers should see no change: 1x reported and setting ignored when zoom is unavailable.

Right now the picture callback in Camera1Fragment checks for null or empty data itself and otherwise calls BitmapFactory.decodeByteArray on the whole array. The project has a shared decoding path in common.DeviceUtils, and I want capture results to use it so they are decoded consistently with the rest of the app. I'll call it as decodeBitmap(data, 0, 0). My reading is that the zeros mean "no requested size" and so full resolution, but that is probably true rather than certain, and I need to confirm it. Because the inline null/empty guard goes away, I also have to check that the helper returns null for null or zero-length data. The callback contract still needs onPictureTaken to receive null in that case, with the preview restarted as it is now. Once the decode goes through the helper, the BitmapFactory import is no longer needed.

The zoom methods repeat one guard three times: return early when camera is null, then read getParameters() and bail out if isZoomSupported() is false or getZoomRatios() is null. setZoom returns, while getZoom and getMaxZoom return 1f. I'll pull that into a private zoomParameters() that returns the parameters only when a camera exists and zooms by ratios, and null otherwise. Each caller then has a single null check. I prefer this to a boolean "zoom supported" method because every caller needs the Parameters object anyway. Returning it avoids a second getParameters() call, which goes through the camera service and isn't free. getZoom still indexes the ratio list with getZoom(), and getMaxZoom with getMaxZoom(), dividing by 100f exactly as before. setZoom keeps its existing body after the guard.

The neighbouring CameraIds lookup is moving off the DocumentReaderImpl context onto a utils.DeviceUtils.cameraManager() accessor. That is part of the same push to route device access through utility classes. It uses a different DeviceUtils package, so I shouldn't assume the two are interchangeable.

Tests should cover these cases: with no camera, getZoom and getMaxZoom return 1f and setZoom does nothing. With zoom unsupported or null ratios, the results are the same. With ratios such as 100 and 200 and a max index of 1, getMaxZoom returns 2f. A picture callback given empty data yields a null bitmap and still restarts the preview.